The option dialogs that show a native ad row each keep their own copy of the ad, and some also keep their own copy of the context, under names that don't match: nativeAd4, nativeAd5, ad, and context2 in the picture-mode dialog. That makes the shared ad-row code hard to read and easy to get wrong when one dialog is edited and the others aren't. I'd like every option dialog to hold the ad and context in one consistent place, with clear local names in the ad-row code. Nothing users see should change.

Right now PictureModeDialog stores two private copies of state that OptionsDialog already seems to carry. Its constructor passes the context to super and also saves it in context2. Later it still uses the plain context field for registerView and getChoicesView, but the mode-change click handler sends the update broadcast through context2. So the dialog reads the same object under two names. The ad lives in nativeAd4. Its siblings do the same thing under other names: IntervalDialog uses ad, SourceDialog uses nativeAd5, and AlbumDialog declares its own nativeAd and also offers setNativeAd. The ad-row block is nearly copied across all of them, with throwaway names like adVieww and chVievv.

I don't want to rename each dialog's private field to match the others. I'd rather put a single nativeAd on OptionsDialog, make each subclass constructor assign this.nativeAd, and delete the per-class fields. The constructor parameter is also called nativeAd, so the this. qualifier is needed. Otherwise the assignment writes the parameter back to itself and the field stays null, and the ad row quietly becomes GONE. For context, I'll drop context2 and use the inherited context everywhere, including inside the anonymous click listener. There it still resolves to the outer dialog's field. In the ad block I'll rename the locals to adChoicesView and adChoicesContainer, and import NativeAd rather than writing out the full package name.

Other things have to move with this. The field on OptionsDialog must be visible to subclasses. AlbumDialog must lose its own nativeAd declaration, because otherwise it shadows the base field and setNativeAd may write a different variable than the ad row reads. I still need to check how setNativeAd is defined now and whether it belongs on the base class. SourceDialog passes its ad into AlbumDialog, both through the constructor and through setNativeAd, so that path needs to keep working after the rename. The (MainActivity) cast stays as it is.

Behaviour should not change. A test should pin down three things. With a null ad, the row is GONE. With a non-null ad, the title, the call-to-action text, the registerView call on the button, and the choices view inside chViewId are all present. And in PictureModeDialog, the FrameWidgetProvider.UpdateService.packageName broadcast is still sent after the preference write and before dismiss.